Several screens are being moved onto the shared helpers and cannot compile or behave as before. They need three things the helpers do not offer. They need to normalize the case of a text that may be missing, which should give an empty text. They need to show a yes/no confirmation dialog whose parts are named by role, including whether tapping beside it closes it. They need to fill a spinner with plain text lines. Without these, each screen repeats null checks and dialog wiring, and the results drift apart.

Today `String.normalizeTextCase()` accepts only a non-null receiver. Screens that read optional fields have to guard every call themselves. I'm adding an overload on `String?` that returns an empty string for null. On the JVM the two extensions would erase to the same signature, so the nullable one needs its own `@JvmName`. Inside it, `this?.normalizeTextCase()` runs on a smart-cast non-null receiver. It should therefore resolve to the existing overload and not recurse. A test should pin that down: null gives "", and a real text gives exactly what the non-null version returns.

`DialogHelper` already forwards to `app.dialog` for banners, marketplace info and locale spinners, but it has no confirmation dialog in the yes/no shape the screens use. I'm not changing `createAlertDialog`. Instead, `showConfirmDialog` maps the role names onto its `title`, `msg`, `confirm`, `cancel` and `onConfirm`. It wraps the Kotlin lambda with the `DialogInterface.OnClickListener` SAM constructor and then applies `setCanceledOnTouchOutside`, which defaults to true. The title and no-button text default to the same `DSADF.dsadg("", "")` lookup used elsewhere; what that yields is unclear, so I leave it as is. I still need to check whether `createAlertDialog` shows the dialog or only builds it. If it only builds it, nothing would appear. Also, the function returns whatever `setCanceledOnTouchOutside` returns rather than the dialog, so callers shouldn't expect a handle.

`setupSpinnerItems` simply forwards to `setupStringSpinner`. Other files are getting similar thin adapters, so the calling screens change alongside this. Tests should cover the confirm listener firing on yes and the outside-tap flag taking effect.